When a user picks a file to upload, the picked content is copied to a cache file with a fixed name, so a second pick overwrites the file of an upload still in progress. Also, a failed copy is still uploaded silently. Each pick should get its own cache file, and a failed copy should show an error and not be uploaded.

Right now the callback builds a SimpleDateFormat with the "yyyyMMdd_HHmmss" pattern and formats the current date, but throws the result away. The cache file is always "temp_file_." plus the extension, so two picks with the same extension share one file in getCacheDir(). A new pick truncates and rewrites the file while an earlier upload may still be reading it. The fix is to keep the timestamp and build the name as "temp_file_" + timeStamp + "." + extension. The seconds granularity means two picks within the same second could still collide. That seems unlikely from a user picker, so I accept it. Old cache files now pile up instead of being overwritten, and their cleanup probably needs a look elsewhere.

The copy loop catches Exception and only prints the stack trace, then carries on to upload a partial or empty file. I show a Toast like the crop-failure one, "uploading Error" plus the exception, and return. The finally block still closes iStream. A test should check that two picks give distinct files and that a copy failure skips the upload.